After moving to the newer shared UI/base library, the app module no longer compiles. Several methods that BaseActivity calls now have different names or return types: the permission lookup, the binding teardown, the application foreground check and the activity helper's night-mode refresh. The permission dialog builder chain also no longer fits its declared type. Other classes across the project hit the same breaks. BaseActivity should build against the current library with the same behaviour as before: permission requests and re-checks, the permission tip dialog, teardown in destroy, isForeground() and checkAutoNightMode() all working as they do now.

BaseActivity works out which permissions are still missing in three places. It does this after returning from the settings guide in onActivityResult, after the system dialog in onRequestPermissionsResult, and before asking in the requestPermissions flow. All three call PermissionUtil.getDeniedPermissions with the listener's requested permissions, and the result decides whether deniedPermissions runs or the request goes ahead. The library now offers this lookup as getNotGrantedPermissions, and BaseWebView is moving to that name for its camera check too. The name fits better. The list holds every permission not granted yet, which includes ones the user was never asked for, not only ones actively refused. Callers still read a List<String> and check its size, so the size checks and Util.getCount stay as they are.

The tip dialog is built with a NoLayoutOkCancelDialogBuilder, with setMessage and setOkListener chained onto it, and the result goes into a local variable typed as NoLayoutOkCancelDialogBuilder. The chain probably now returns the base builder type and not the subclass, so the assignment fails. I could cast back to the subclass, but nothing after this point seems to need subclass-only methods. I'll type the local as com.garritro.lib.ui.dialog.BaseDialogBuilder and write the name out in full, so the import list stays as it is. Whatever later uses the builder still needs a quick check to confirm it only needs the base API.

In the destroy path the code calls dataBinding.y1(). It is unclear what that name was meant to be. What this place needs is for the binding to let go of its views before the content view's children are removed, and ViewDataBinding.unbind() is the standard call for that. I'll use unbind(), still behind the null check and inside the existing try. isForeground() keeps its public name, because callers depend on it, but inside it now asks BaseApplication for isResumed(), which is the name the application class now uses for the same state. checkAutoNightMode() also keeps its name and null check, and it calls mActivityHelper.refreshSkinMode(), the helper's current method for re-checking the skin or night mode.

The same library move breaks other files, and each needs its own fix. Click listeners wrapped in WithoutDoubleClickCheckListener need its nested OnClickListener type. Several lazy layout views need an empty initChildView override. ImageUtil's loading listener gets a default onProgressUpdate. The Kotlin is checks move to star projections. A few other renamed calls change as well: the confirm dialog becomes the single-button dialog, getAppContext becomes getContext, and openSkipModel becomes openSkip. I'll keep BaseActivity to call-site renames only and change no logic, so any change in behaviour would come from the library and not from here.

The main thing to test is permission handling staying the same. With every permission granted, the listener should go straight to the granted path and no dialog should show. With some missing, beforeRequest should run, and then either the tip dialog or the system request. After the user comes back from settings or the system dialog, deniedPermissions should get exactly the permissions still missing. I also want to check that destroying an activity with a binding still tears down without errors, that isForeground() follows the app's resumed state, and that checkAutoNightMode() does nothing when mActivityHelper is null.